A connected client that is left out of a server deathmatch ends up in a broken state. It can't play a local game properly, because the mouse doesn't steer its local player. It also can't join the server's next game. A client should be able to sit out one server game, play locally in the meantime, and still join the following server game.

When the client learns it isn't part of the server game, it shows "You're not part of the game!" and returns to the menu. Its state stays whatever it was, though, so it probably never goes back to waiting. While it waits for a game start, any server message other than the start message throws an IllegalStateException. That includes the GameState updates and the ServerQuitsGame message from a game it isn't in. Separately, getMouseClickPlayerIndex returns 0 only when isNetworkClient() is false. A connected client running a purely local game therefore probably gets a non-zero index, and its mouse clicks go to the wrong player.

My fix sets the state back to ClientState.WaitingForGameStart at the point where the client is told it isn't part of the game. The wait loop will quietly ignore GameState and ServerQuitsGame. The mouse check will depend on isClientGameRunning() rather than on whether the client is merely connected. The test needs to cover the whole sequence: the client is left out and goes back to waiting, the server quits, the client runs a local editor game and its rounds advance, and then the next deathmatch puts that client in InClientGame with player index 1.